Reminder alarm code still refers to the old database and entity names: a per-entity reminder DAO with getAll(), and Reminder fields repeatType and timeMillis. Those have since been renamed, so the code no longer compiles. Rescheduling all reminders and computing a one-off reminder's next trigger time need to work again, with unchanged behaviour.

rescheduleAll walks every reminder from app.database().reminderDao.getAll() and calls schedule on each one. The comment notes that this is where disabled or finished reminders get their alarms cancelled. nextTriggerAt decides a one-off reminder by checking repeatType == "ONCE" and reads timeMillis as its time. The database now exposes reminders through a shared dao with getReminders(), and the entity now calls these fields mode and startMs. So the fix is to point the three references at the new names. I won't add compatibility shims or aliases on the entity, since nothing else here needs the old names.

The logic stays exactly as it is. The "ONCE" string comparison is kept, and a one-off reminder still returns its time only when that time is strictly later than now, otherwise null. I should check that mode still holds the same string values and that startMs carries the same milliseconds meaning as timeMillis. A test should pin down that a ONCE reminder whose startMs equals now gives null, and that one past now gives startMs.